On the course audio page, a non-member can still play a locked lesson. When a free lesson ends, the page moves on to the next locked lesson and correctly doesn't play it. But tapping the play/pause button afterwards starts preparing and playing that locked lesson anyway. The play button should obey the same per-lesson watch permission the video page uses, so locked audio stays locked.

Today CourseAudioActivity already checks permission when moving to a lesson. It looks up mPermission.videoMap by the lesson's videoGuid, plays only when there is no entry or canWatch isn't 0, and otherwise stops and calls onPlayerPause. The play/pause click handler pauses when playing and resumes when pausing. Otherwise it calls CourseAudioPlayer.playAudio(mIndex, mPosition) whenever the player isn't preparing, with no permission check at all. So after auto-advance lands on a locked lesson in the stopped state, one tap plays it.

I'll pull the permission lookup into a small private canPlay(index) helper. The auto-advance path and the click handler then share one rule, and the handler's fresh-play branch also requires canPlay(mIndex). A missing permission map or entry still counts as playable, so existing behaviour for members is unchanged. The pause and resume branches stay as they are. A locked lesson should never reach a playing or pausing state, because the page stops the player right after showing it.

The test opens the free lesson 59 seconds in so it ends quickly. It asserts that the next lesson has canWatch 0 and that the page shows that locked lesson's name. It then taps play and pumps the main looper for a second, asserting the player is neither playing nor preparing.